Call sites need to follow the French renaming of parameters across our shared UI components. The alert banner's body text should be passed as a subtitle, and the refresh icon's tint as a colour. If these call sites are left alone, the screen no longer compiles against the renamed components, and the naming stays inconsistent across the app.

Today the situation banner in SituationDeLaBoutique calls BanniereAlerte with a `corps` argument. This covers the Arretee and Debranche cases, with text telling the user that sales from other stations no longer arrive. BoutonActualiser passes `tint` to IcActualiser, switching to the gold colour while a refresh is in progress. The components are probably being renamed elsewhere to a consistent French vocabulary: `sousTitre` for the banner's secondary line and `couleur` for the icon. In the caisse screen, `onValider`/`onFermer` are likewise becoming `surValider`/`surFermer`. Named arguments then fail to compile here, so I update them.

I keep the values and the `enCours` condition exactly as they are. Only the parameter names change, so behaviour should not move. I still need to check every other caller of BanniereAlerte and IcActualiser across the project for the old names. There is nothing to test beyond compilation. At most, a screenshot check can confirm that the banner still shows its subtitle and the icon still turns gold during refresh.